The image-processing request sometimes returns an unreadable body: when the server compresses its answer, the app receives raw compressed bytes instead of text, so parsing the result fails. Failed (non-2xx) responses also appear to leave connections open. Responses should always arrive as readable text, and failed requests should release their connection.

The task builds an OkHttp Request and sets "Accept-Encoding: gzip, deflate" by hand. OkHttp only decompresses a body on its own when it added the gzip header itself; once the caller sets Accept-Encoding, OkHttp hands back whatever the server sent. So a gzip answer reaches the body-reading code still compressed, and "deflate" is never unpacked by OkHttp at all. Rather than wrapping the body in a GZIPInputStream and handling deflate manually, I'll stop setting the header and let OkHttp request gzip and decompress transparently. The other headers (Accept, Authorization, User-Agent, Accept-Language) stay as they are, and I'll note in the builder comment why Accept-Encoding is absent.

Separately, when response.isSuccessful() is false the code logs and throws an IOException without closing the response, which probably leaks the pooled connection and its body. I'll close it before throwing; the log and exception text are unchanged. A test should check that a gzip-encoded server reply is read back as the plain payload, and that a non-successful response gets closed when the exception is thrown.